Footer views in our list fragments are given layout params with the bare numbers -1 and -2. Readers have to remember what those values mean, and some places explain them with comments. Footer layout params should state their intent in readable form, with no change in behaviour.

In InventoryOperationAbnormalFragment, the footer is inflated from layout_xrecyclerview_head and given raw-pixel padding. Its RecyclerView.LayoutParams are built from the literals -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the footer spans the full width and wraps its height, but nothing in the code says so. Other fragments using the same footer pattern carry comments to explain the numbers. Rather than adding yet another comment here, I'll use the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which document themselves.

The values are the same, so layout and paging behaviour do not change. The padding stays in raw pixels, and the divider stays as it is. The same substitution belongs in the sibling fragments, adapters and views that still use bare -1 and -2. Similar magic numbers elsewhere, such as a result code of 0 or a preferences mode of 0, should probably get the same treatment. No new test is needed beyond checking that the footer still renders full-width.